The background-jobs test suite checks that a protector invitation can be accepted, but it never covers the path a real invitee follows: they get the invitation mail, sign up, log in, and tap the link in the mail. Nothing today confirms that the link reaches the app's main screen, shows the invitation dialog with the inviter's name, and that accepting it makes the invitee a protector who can see the tag. I want an end-to-end test of that flow, because it is how protectors actually join. The suite must also stay reliable when several screens are opened in quick succession.

The test class already has helpers for this: `open()` builds `MainActivity` and the `DeviceBeaconService`, plus `logIn`, `leave`, `until`, and a fake `backend` with `addDevice`, `createAccount` and `lastCode`. Existing tests use `ProtectorViewModel.inviteProtectors` and drive `ProtectorInvitationDialog` by clicking `btn_accept`. None of them enter through the deep link. A mail link is probably routed through `JumpBridgeActivity`, which receives the VIEW intent and forwards it to the main screen. That handoff is the piece nobody checks.

The new test follows the real sequence. Ann owns a tag and invites a freshly named contact, with `System.nanoTime()` in the address so runs do not collide. We wait until the invite result LiveData has a value, then leave. Cy's account is created, Cy logs in, and the test builds the link `carego://invite?username=Ann&avatar=&deviceId=...&code=...` using the code the backend recorded for Cy. I run `JumpBridgeActivity` with that intent and take the activity it starts from `shadowOf(bridge).getNextStartedActivity()`. I hand that to the already running main screen through `newIntent` and do not start a second `MainActivity`, because a tapped link in a running app arrives as a new intent. From there the test waits for the latest dialog to be a `ProtectorInvitationDialog`, checks that `tv_name` reads "Ann", clicks accept, and waits until `DeviceManager` knows `TAG_ID`. That last wait is the observable proof that Cy became a protector. The companion test already asserts the opposite after an accept.

A timing issue appears here. The dashboard's `DashBoardViewModel` throttles tag loads to at most once a second by wall clock, and the throttle is held in a static last-update time. Within one test, Ann's screen and then Cy's screen open well under a second apart. Cy's dashboard can then skip its load, so the tag never shows up and the final `until` times out. The cleanest fix is for `open()` to reset the throttle with `DashBoardViewModel.setLastUpdateTime(0)` before building the activity. I will not sleep in the tests, and I will not change the production throttle. Resetting in `open()` covers every test in the class, not just this one. I still need to confirm that the setter is static and that this is the only field gating the load.

Edge cases. The link's `avatar` is empty, and the bridge presumably tolerates that, which the test exercises. `getNextStartedActivity()` may be null if the bridge rejects the link. In that case `newIntent` would fail quickly rather than hang, which is acceptable. `screens.get(0)` assumes Cy's `logIn` opened exactly one screen after `leave()` cleared the list, which I should verify against those helpers. No production code changes. Besides the new test and the reset in `open()`, the only additions are the imports for `Activity`, `Uri`, `DashBoardViewModel` and `JumpBridgeActivity`.

The test pins down four things: the mail link routes through the bridge into the running main screen, the dialog names the inviter from the link, acceptance goes through with the backend's code, and the tag becomes available to the new protector.